The search top bar exposes its four field texts and the selected tab position through Java-style getter functions. Callers, which are idiomatic Kotlin, have to call these methods instead of reading plain read-only properties. The accessors should behave like ordinary Kotlin properties, so the fragment reads naturally and matches the surrounding code.

Today SearchTopBarFragment has getFieldVText, getFieldWText, getFieldXText and getFieldYText. Each returns the current text of one search bar's searchView: first, second, third and fourth in that order. There is also getSelectedTabPosition, which returns binding.tabLayout.selectedTabPosition. These are plain functions with no parameters and no side effects, so they fit read-only properties with custom getters. I'm turning each into a val with a get() body and keeping the bodies as they are. The values still read from the binding on every access, so nothing is cached and a stale value can't appear.

Kotlin callers must switch from getFieldVText() to fieldVText, and the same for the others. I still need to find every call site in the project. Java callers keep working, because the JVM getter names stay the same. Reading one of these properties before the binding exists will probably still fail, as the functions do now. A test should check that each property returns the matching bar's text and the tab layout's selected position.